The class that RecipeSearch uses to seed its remembered search text is called TextStyleLookup. Its doc says it is a zero-argument supplier over a fixed text, and it gets used through mutableStateOf(text), so it produces the initial text state and looks nothing up about style. The misleading name makes the search screen harder to read. It should carry a name that matches what it does.

RecipeSearch builds its search field state with remember(keyword) around TextStyleLookup(keyword, 0).n(). It casts the result to MutableState<String> under an unchecked-cast suppression. The class holds a text and a caseIndex, and its doc describes a supplier over a fixed text. Nothing about styles is involved, so the name misleads anyone reading the screen. I'm renaming it to TextStateInitializer and widening its doc to say it yields the remembered mutableStateOf(text). A new wrapper or a comment at the call site would leave the misleading type name in place, so I'm not doing either.

The constructor arguments, the n() call, the remember key and the cast all stay the same. The behaviour doesn't change. The import in this screen must follow the rename, and other users of the old name still need a look. While I'm at it, SortLabel's style and onClick fields are better named size and content. No new test logic is needed. An existing check that the search field starts with the passed keyword should still pass.